The record editor has locals whose names say nothing about what they hold, such as categoryEmpty2, amount2, permissionDenied and permissionDenied1. Similar names turn up across the app and its tests: a Button called spinnerCategories, a loop array called r, a query constant called ICON, and a local that shadows a field. Readers have to trace each use to work out what it means, and numbered suffixes invite mix-ups between nearly identical variables. I want these locals renamed for what they actually represent, with behaviour left exactly as it is.

In the record editor's save path, the code compares category with categoryEmpty and stores the result in categoryEmpty2. The "2" suffix makes it read like a second sentinel value when it is really a yes/no flag. It then formats amount through func.getFormattedValue into amount2 and passes that to copyTransfer, updateTransfer or writeMovement. In the permission callback, case 1003 (camera) and case 1004 (gallery) each compute whether grantResults[0] is PERMISSION_DENIED. The two results are stored as permissionDenied and permissionDenied1, so only the number tells them apart.

The cause is plain naming drift, so I am choosing names that state meaning. The flag becomes isCategoryEmpty. The formatted value becomes formattedAmount. The two permission flags become cameraPermissionDenied and galleryPermissionDenied, which match the case comments and the dialogPermission(1001) and dialogPermission(1002) calls. I considered inlining the permission conditions into the if statements instead, since each flag is used only once. I am keeping the named locals because the names document which permission the branch is about. Both flags are declared inside the same switch, and switch cases share one scope in Java, so the two names must differ anyway.

The rest of the sweep follows the same idea. In the add-record fragment, spinnerCategories is actually a Button, so it becomes buttonCategories. The setTypeAdd parameter is renamed to match. In onAccountSelected, the local account shadows the field and forces a FragmentAddRecord.this qualifier. Renaming the local to item lets the plain field assignment read naturally, and the comment explaining the qualifier can go. In the tests, the loop arrays r become fields and ICON becomes PETS_ICON_QUERY. In Calculator, start holds value.length(), so it becomes length. Nothing else should need touching, because these are all locals, parameters or private constants.

None of this should alter behaviour. Argument order to writeMovement, updateTransfer and copyTransfer must stay identical, and the existing tests should keep passing unchanged apart from their own renames. Tests worth relying on here are the ones that save a record, deny the camera or gallery permission, pick an account, and check the stored category icon. They pin down that the renamed paths still do the same thing.